This page reaches its shared constants through lowercase holder fields such as Cache.eventTexts, Cache.columnTypes and Cache.constants2, while other references on the same page already use the capitalized classes like Cache.ColumnTypes. The constant cache is being consolidated so each value is defined once, under a name that says what the value is, and pages share it. This page must point at the consolidated constants and keep every value it computes unchanged: rates, caps, year filters and radio selections. Then the old holders can go away and the pages stay consistent.

Right now the page mixes two ways of getting at cached constants. Some references go through lowercase holder fields, for example Cache.eventTexts.yearFilter, Cache.eventTexts.rateYear, Cache.columnTypes.rateLimit, Cache.columnTypes.messageType, Cache.constants2.initialField and Cache.acceptNotes.rateAddition. Others already use capitalized classes, such as Cache.ColumnTypes.highRateMessage, Cache.ColumnTypes.stringTypes3 and Cache.ImprovementRuleTexts.ratioA. The lowercase names describe the role a value plays on one page, not the value itself. That is why the same number can show up under several names, and why the same sort of constant is named differently from page to page.

The consolidated cache names constants by value and groups them in static classes. Both rateLimit and initialField become Cache.ColumnTypes.oneDouble, so two role names that meant the same constant now collapse into one. yearFilter becomes Cache.EventTexts.year2011 and rateYear becomes Cache.Constants2.year2015. entryTypeCode becomes Cache.EventCodes.TypeCodeIB, and messageType becomes Cache.ColumnTypes.valueLowerV. Other pages get the same treatment: in the sid9 and sid27 pages, period limits, income years and type codes move to EventCodes and EventTexts members. So I am following one shared mapping, not inventing names for this page.

The rule for each replacement is that value and type must match exactly. The year filter feeds the integer comparisons in the row selection, so year2011 has to be an int constant like the old one. The rate-year constant is also passed to SLRNov_128, whose result is added into attr[2037], so year2015 has to carry the same type that function expects. The value assigned to attr[1964] and the cap value used by the restrictions on attr[2023] and attr[2043] both become oneDouble. I need to confirm that this is really the same double the old fields held, because those restrictions assign it back when the value goes over the limit. rateAddition and extraRateAddition map to different classes, FormConstants.rate2_2 and FixedAssetConstants.rate2016Extra1, so I check each of those values on its own. The radio "Set" arguments now come from AbsentConstants, and the base amount in the ExprMulDouble comes from ValidationMessages2.pensionDeductionAmountBase. Odd groupings like these don't matter as long as the values match.

I am deliberately not adding local constants on the page or keeping the old holder fields as aliases. Aliases would keep two names for every value and undo the point of the consolidation. The comments here, such as "SLRNov_128 of rateYear and extraRateAddition", still describe roles. That is still true as a description of the logic, so I can leave those comments alone.

Beyond this page, every other user of the lowercase holders needs the same update before those holders are removed. That probably includes more pages than the ones I have already seen. A compile of the whole project after the holders are removed will catch any reference left behind.

A test should pin values, not names. For sample rows, the row filter should pick the same third item as before: rows below the year, and rows equal to it with the matching type code and the second item false. attr[2037] should produce the same four-decimal rate. Entering a rate above the cap in attr[2023] or attr[2043] should still show highRateMessage and reset the field to the cap. attr[2043] should still default to the same unit rate, now Cache.Constants2.defaultUnitRate. The radio fields at node[2028] and node[2032] should receive the same selections.